The file log tree writes Android log priorities at the wrong java.util.logging levels: errors are recorded as warnings, warnings as severe, and unlisted priorities go to Level.ALL. Each priority should be written at its matching level, so logs can be read and filtered correctly.

In `log`, the `when (priority)` mapping swaps two cases. Log.ERROR goes to Level.WARNING and Log.WARN goes to Level.SEVERE, which is plainly reversed. The `else` branch uses Level.ALL. Level.ALL is meant as a threshold for a handler or logger, not as the level of a record. Anything that filters by level will treat those records oddly. Anyone reading the file sees errors marked as warnings, and unknown priorities such as Log.ASSERT get a meaningless label.

The fix is to map ERROR to SEVERE and WARN to WARNING. I'll send the `else` case to SEVERE, since the main priority left unlisted is probably Log.ASSERT, which is more serious than an error. I also need to update the comment above the `when` so it matches. DEBUG and INFO/VERBOSE stay as they are. A test should log at each priority and check the level on the record that is written, and it should cover ASSERT landing at SEVERE.